The customer area has no tests for two behaviours users depend on. When a newsletter subscription is toggled and the server refuses to save it, the switch should show an error and return to its previous state instead of suggesting a change that never happened. An open inbox message should also load again and show the same subject after the screen is recreated, for example on rotation. Both behaviours need tests so that regressions are caught.

The test class already covers several customer-area screens: newsletters, reviews and the inbox, including deleting a message. It has no check for what the newsletter screen shows after a failed save, and none for the message screen surviving recreation. Both are likely places for regressions. An optimistic toggle that never rolls back leaves the user with a false state. A message screen that loads only on first creation comes back blank after a rotation.

For the newsletter case, I cause the failure the way a real session would fail: I clear the stored data through AppPreferences.setStoreData with an empty string, so the server no longer knows the session and refuses the save. I don't add a mock. Then I click flat position 1 in lvexp_newsletters, which is probably the first child of the first group, because position 0 is the group header. I record isEnabled on that item beforehand and wait for the comm_generic_error toast. I also wait for the screen to finish loading, because the rollback or a reload may happen after the toast. Then I check that the state matches the recorded one.

For the message case, I open the inbox from the hub, click the first row, and build MessageActivity from the intent the inbox started. I set it up and let it load. Then I call recreate on the controller. recreate returns the controller, whose get() then yields a new instance, so I must wait for that instance to load, not the old one. The test compares the subject shown in tv_inbox_message_subject with the subject of the first inbox item. No production code changes with this work.